The live player's connection upkeep misbehaves in three ways. Every time the keep-connect routine is started, it adds another repeating task to the shared timer, so the server gets polled more and more often. The public-IP check can throw when the reply lacks the expected " <" ending or the address has no two dots (an IPv6 one, for example), and later checks may then stop. After one IP change is noticed, every later check keeps reporting a relogin. Also, the channel statistics report sends an empty {} for each count of 10 or less. All of these should behave sensibly.

At present, doKeepConnect builds a new TimerTask, stores it in connectServerTask and schedules it, but it never cancels the one already there. Each call stacks one more repeating task on the timer. The comment above the call even says so. The fix is to cancel any existing connectServerTask before I create the new one, so that a call replaces the task. I considered guarding against a second call altogether. Replacing is better, because a later call may carry a fresh URL and should still take effect.

In the IP check, the start-position test already rejects a missing marker. But after that, the code takes the substring up to indexOf(" <", start) without checking it. It also hands the IP to mostEquals, which per the comment expects an address with two dots. Either one can throw a RuntimeException. Inside a timer task, such an exception probably kills the timer thread. Then reloginLock = false is never reached and no further checks run. I'll wrap the parse and compare in a try that catches RuntimeException and logs it, and keep reloginLock = false after it, so only this one check is dropped. The second bug is that lastIP is never updated when the address differs. So once the network changes, every later check compares with the old address and fires CallBack(3) again. Setting lastIP to the new ip before CallBack(3) makes the new network the baseline.

For the statistics, the loop creates a JSONObject for each entry but only fills it when the count is above 10. It then puts the object into jsonArray regardless, so {5:20, 7:3} becomes [{"5":20},{}]. Moving the array put inside the condition drops the empty entries. The comment should describe the new result, [{"5":20}].

The tests should pin down the following. The reported Channel_Stat string becomes [{"5":24}] with no trailing {}. After the existing sequence of callbacks [1, 3, 3], one more check with the same address gives 1, not another 3. Setting lastIP to an IPv6 string and checking adds no callback and throws nothing. A later check with a normal dotted address still runs and reports 1. Other changes nearby in the linked entity, bind dialog and login model fix their own issues and need no coupling here.